On the group activity screen, signing into a swimming activity shows a result dialog that should include the sign code for that activity. Today the code is fetched for the activity shown on the card, which is not always the one the user just signed into. When they differ, the user gets a wrong sign code, or none at all. The dialog should show the sign code for the activity that was actually signed into.

When the sign-in result is "1" (success) or "3" (already signed in) and finalActivitySign.getActivityType() is Group.GroupType.游泳, the handler calls getSignCode with a message built from finalActivitySign's name. getSignCode itself passes activity.getId() to ActivityBll.getSignCode. Its Javadoc says outright that it uses the card's activity field, not the signed-in one. So the name in the dialog comes from finalActivitySign, but the code comes from the card's activity. When the two are different activities, the code does not match.

The cleanest fix is to have the caller pass the id into getSignCode and send that to ActivityBll.getSignCode in place of activity.getId(). The caller already holds finalActivitySign. Reassigning the activity field to the signed-in activity would also change other things that probably read that field for the card, so I won't do that. Both calls pass finalActivitySign.getId(). I also update the Javadoc so it says the method uses the activity that was signed into. The fallback stays as it is: if the request fails, the dialog still shows without a sign code. I still need to check whether getSignCode has any other callers that would need the new argument.

A test should sign into a swimming activity that differs from the card's activity and check that getSignCode is requested with the signed-in activity's id. It should cover both the success and already-signed-in results. Non-swimming types should still go straight to SigninDialog with no sign code request.